The hashtag screens no longer build. The favourites list, the popularity ranking and the categories screen each look up the preset hashtag sets through a different, stale name on the caption dialog. They also still reach the favourites store and the tag input dialog through access paths that no longer exist, while the custom-tags screen already uses the newer form. Bring these screens into line so the app compiles again. Every screen should read preset sets from one shared source, and favourite toggles, tag editing and category browsing should keep working as before.

Right now HashTagFavActivity binds preset rows by splitting the row key on "-". It takes the collection name and position, then looks up `CaptionEditDialog.captionMap[collection]` and indexes into it with `captions?.get(pos)`. HashTagPopRankingActivity does the same lookup, with the collection and position at key indices 0 and 1 instead of 1 and 2. HashTagCategoriesActivity asks for `CaptionEditDialog.tags()[text]` instead. So three screens use two different names for what should be one table, and neither name matches anything current.

Favourite toggles in the fav and ranking screens go through `FavTagStore.instance`. HashTagCustomActivity already calls `FavTagStore.addCustomTag` and `removeCustomTag` directly, so the store is probably a singleton object now and `instance` is a dead path. The add-tag dialog is opened through `TagInputDialog.FACTORY.newInstance(...)`. The custom screen is moving to `TagInputDialog.Factory`, so that is probably how the dialog exposes its constructor helper now.

I don't want each screen to keep a private copy of the preset arrays. The favourites store and the ranking keys record a set only by collection name and index, and a stored index is only meaningful if every screen resolves it against the same ordered table. So I'll put the preset sets in a single `CaptionEditDialog` object in the `dialog` package, keyed by category name in a linked map so display order is stable. Each screen will reach them through one accessor and import that object explicitly. Adding an alias so that `captionMap` and `tags()` both keep working would compile, but it leaves two names for one thing, which is exactly the drift that broke this.

There are a few edge cases. The category names used as keys must match the text that HashTagCategoriesActivity passes to HashTagDetailActivity, or the detail screen gets null. Appending to a category is harmless, but reordering or removing entries changes what stored indexes point to. `captions?.get(pos)` on an array throws if `pos` is past the end, so I'll check whether the store can hold indexes that are out of range. The lookup runs on every bind, so the accessor should return the prebuilt map rather than rebuild it. The `== true` comparisons on `hasPresetTag` and `hasCustomTag` can stay as they are. Each toggle's listener is still replaced before `isChecked` is set, so a recycled row can't write to its previous tag.

Alongside this I'm updating HashTagPopRankingActivity and HashTagCategoriesActivity the same way. In HashTagCustomActivity I'm also fixing the generic `BindingViewHolder<*>` cast, the `wrap()` extension call and the binding `root` reference. CaptionsCustomActivity's binding names need aligning too, and the rest of the project still needs a search for leftover `instance`, `FACTORY`, `captionMap` and `tags()` references. A test should check that every category name on the categories screen resolves to a non-empty array in the shared table, and that the table's key order is stable. It should also check that toggling a preset favourite in either screen adds and removes the same collection and index in FavTagStore, with a rebind reflecting that state.